The drag-and-drop callbacks in the launcher's main screen have misleading names. The method that handles a drop on the delete target is called onItemDropped. The one that handles a drop on the shortcut target is called onItemDeleted. The hint methods are swapped too: showReorderHint tints the delete icon, and showDeleteHint tints the shortcut icon. This makes the code easy to misread and easy to break. The names should say which drop target they act on, with nothing else changing in behaviour.

In MainActivity, the drag listener's callbacks are named for the wrong action. onItemDropped works out the flat item index (current page × items per page + position) for a drop on the delete target. onItemDeleted looks up the AppItemModel for a drop on the shortcut target. The hints are mixed up the same way. showReorderHint calls controller.tintDeleteIcon(true). showDeleteHint calls tintShortcutIcon(true), and hideReorderHint calls tintShortcutIcon(false). An existing comment even spells out the crossed pairing, which suggests people have already tripped over it.

I could fix only the comments, or swap the method bodies between the old names. Either way the names would stay tied to vague ideas like "reorder" and "dropped" that say nothing about the target. Instead I rename by target: onDroppedOnDelete and onDroppedOnShortcut, showDeleteHint/hideDeleteHint, and showShortcutHint/hideShortcutHint. I also rewrite the comment to match. The bodies stay exactly as they are, so runtime behaviour should not change.

These are @Override methods, so the listener interface they implement has to be renamed to match, and so does every place that calls them. That is probably the drag helper or the pager's drag handling. I need to check each call site so a delete drop still calls the delete handler and not the shortcut one. The risk is easy to miss: showDeleteHint already exists and now gets a different body. Any caller that meant the old showDeleteHint (shortcut tint) has to move to showShortcutHint. A test should drag onto each target and check that the right icon is tinted and cleared and the right handler runs with the right index.